The profile screen no longer builds against the rest of the app. The networking, parsing and event-dispatch code it uses has been consolidated into shared packages that the registry, the profile check tasks and the analytics manager already import. The company-profile and call-info model also exposes renamed accessors. This screen still references the old packages, the old dispatcher singleton and the old accessor names. It should compile and behave as it does today: the same profile URLs, the same intent extras, the same success and failure events, and the same debug handling of phones and shared profiles.

Right now this activity pulls its HTTP types from an `http` package and its response handler from `handlers`. It reports profile launch outcomes through `events.EventDispatcher.getInstance().post(...)`. It reads `getTitle`, `getIcon` and `getConfig` off `CompanyProfile` and `getNumber` off `CallInfo`, and it calls `rememberProfile` on `CompanyProfileManager`. The other callers have already moved. `ProfileRegistry`, `UrlProfileTask`, `ProfileCheckTask` and `GAManager` import `net.HttpRequest`, `net.HttpResponse` and `net.HttpMethod`, and their response handlers from `parser`. `GAManager` posts through `org.greenrobot.eventbus.EventBus.getDefault()`, and `ProfileRegistry` reads profiles via `getJson()` and `getUrl()`. This file is the straggler, so the job is to bring it in line without changing what it does.

For events I switch both `ProfileEvent` posts in `startProfileActivity` to `EventBus.getDefault().post`. SUCCESS still fires after the intent starts, and FAILURE still fires when the profile is null. I am not adding a `hasSubscriberForEvent` guard the way `GAManager` does. That guard is there only to avoid building a payload nobody reads, and constructing a `ProfileEvent` is cheap. The risk lies elsewhere. Whoever listens for `ProfileEvent` must now be registered on the greenrobot bus, or these events are silently dropped. I need to check every subscriber to make sure none still registers with the old dispatcher.

For the debug profile fetch, the anonymous `ResponseCallback` with `onResponse` becomes an `HttpCallback` with `onSuccess`, matching `ProfileRegistry`. The body is still cast to a `JSONObject` from the `JsonResponseHandler`. The old callback probably also had an error method, and that override has to match whatever failure method `HttpCallback` declares. The registry calls `callback.onError(-1, error.getMessage())` from its failure override, which suggests the failure method receives an error object, but I should confirm the exact signature. The call that dispatches this request also needs a look. The registry moved from `enqueue` to `executeWithCallback`, so this file may need the same adjustment.

The accessor renames are mechanical, but they carry meaning. `getTitle` becomes `getName` in five places: both profile URL prefixes built with `MessageManager.encodeForUrl`, the "title" intent extra, and both `updateTitle` calls. So I should confirm that `getName` returns the display string that `getTitle` used to return. If it returned a bare identifier instead, titles and URLs would shift. `getIcon` becomes `getLogo` for the "icon" extra. `getConfig().optBoolean("no-title")` becomes `getJson().optBoolean("no-title")`, which assumes the full profile JSON still carries that key at the top level. `CallInfo.getNumber` becomes `getPhone` when collecting `debug_profile_temporar_phones`. `rememberProfile` becomes `addSharedProfile`, still gated on `allowToOpenSharedProfiles` and still fed the `profile` query parameter.

Edge cases stay as they are. A null profile still posts only FAILURE. An empty `query` still uses the profile-name URL, and a non-empty one switches to the standard page URL. `optBoolean` defaults to false when the key is missing. If `getQueryParameter("profile")` returns null, `addSharedProfile` receives that null, and I should check how it handles it.

A test should start a profile and assert the intent extras: "icon" from the logo, "title" and the URL suffix from the name, and "no_title" from the JSON. It should also assert that a SUCCESS `ProfileEvent` reaches a subscriber registered on the default EventBus, and that a null profile yields FAILURE. A second test should feed a debug profile whose call infos carry phones and check that the stored string set contains exactly those phones.